The public fields on CardBaseBinding have generic social-feed names like avatar, followButton, likeButton, nicknameText and replyText. The layout it binds is really a sale/listing card. Code that uses this binding reads as if it handled a profile or comment card, which makes it easy to wire the wrong view. The fields should be named for what they show: brand-new and free-shipping markers, price, sale status, edit and take-down buttons, and the card's status container.

Today the constructor of CardBaseBinding takes views named avatar, followButton, likeButton, card, badge, nicknameText, replyButton and replyText. It stores each one in a public final field with the same name. Those names don't match what the views mean in this listing card. I'm renaming only the fields, to brandNew, btnEdit, btnOver, cardStatu, freeShipping, price, saleStatus and status. The constructor parameters and their order stay as they are, so whatever builds this binding keeps passing the same arguments. contentImage and titleText already say what they are, so they don't change. I'm doing the same kind of field-only rename on the other binding classes, such as ProfileCardBinding, ButtonTextsBinding and InputBarBinding.

The main risk is pairing. Each parameter has to land in a field of the same view type, and the mapping has to be one-to-one. For example, avatar and badge are both ImageView, so they must not be swapped into brandNew and freeShipping the wrong way round. Every caller that reads the old field names, probably in the concrete binding subclass and in activities or adapters, still needs to be checked and updated, or the build will fail. A test should build the binding and confirm that each renamed field holds the view that was passed in at its position.